Several activities, BillingDetailsActivity among them, configure the action bar with the bare number 16 passed to setDisplayOptions. A comment is the only thing explaining what it means. The call should name the display-option flag it intends, so readers don't have to decode a literal and the code can't silently drift from its comment.

In BillingDetailsActivity, onCreate gets the support action bar, enables home-as-up, and then calls setDisplayOptions(16) before setting the action_bar_close_regular custom view. The comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that the call replaces every display flag. That replacement also clears the home-as-up bit set just before, so the custom close layout is what remains. The behaviour is fine. The trouble is that a magic number relies on a comment that can go stale.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the same value, so the mask and the visible result don't change. The comment gets trimmed to the point that still matters: the mask is replaced, not added to. I'll make the same change in LoginPrivacyTermsActivity, PromotionalEmailActivity, and both PaymentAutoPayOff activities. A rendering check that the custom view still appears would be enough to test this.